The shared base class for our fragments no longer matches the rest of the app. Login and session state now come from one login manager in the component package instead of the old split between a login manager and a user session. The dialog builder, the loading view, the activity-tracking helper and the login call have all been renamed or changed, so this class no longer builds. Please bring it in line with those APIs without changing its behaviour. Also give every page a default, do-nothing way to react when its tab is tapped again, and to scroll back to the top.

Right now the base fragment imports the login manager from the clean.account.login package and reads login state and the avatar URL through UserSession. It builds its login prompt with MyDialog.DialogBuilder, stops the loading spinner with stopAnimation, and registers the host activity with ActivityStack.push in onResume and ActivityStack.pop in onDestroy. Those names are what the rest of the project is moving away from. Session state is being folded into a single LoginManager in com.selterel.tga.component. The dialog builder is now MyDialog.Builder, LoadingView exposes stop, and activity bookkeeping lives in ActivityTracker. Until this class follows those changes, every fragment that extends it breaks.

Most of the work is a one-for-one rename, and I want it to stay exactly that, with no change in behaviour. The avatar rule stays the same. The remote image is shown only when LoginManager.isLogin() is true and the avatar URL is not empty. Otherwise the transparent image is set so an old avatar is cleared. The add and remove calls on ActivityTracker keep the same pairing as before: add when the fragment resumes, remove when it is destroyed. I am keeping the asymmetry between onResume and onDestroy, because changing it would change when activities enter and leave the tracker. That would be a separate decision.

The login call now takes a second boolean argument, and I am passing false. I have not looked at what the parameter controls in the new LoginManager. I should check that before relying on it, so that this prompt keeps acting the way the old login(activity) did. The comment that the dialog needs an attached fragment still applies, because the builder is still given the activity field.

For the tab behaviour, I am adding two empty hooks rather than putting any scrolling logic here. The base class has no idea whether a page holds a list, a pager or nothing scrollable. So the sensible default is to do nothing and let subclasses override it. One hook is onTabReselected, for when the host's tab is tapped while already shown. The other is onScrollToTop, marked @Override, so it has to match a method declared higher up. That is probably an interface the class implements, or something on RxFragment, and I need to confirm it exists with that signature or the annotation won't compile. The host activity or tab bar still has to be wired to call these hooks, and that happens elsewhere.

Tests should confirm that the avatar still shows only under the same login and non-empty-URL condition. They should check that the tracker gets the activity on resume and loses it on destroy. They should also check that calling the two new hooks on a plain subclass does nothing and does not throw.